SettingsParser now lives in the settings package, but Dispatcher still refers to it in the common package. The class should resolve it from its current location so that Dispatcher compiles, and so that it agrees with the other files that now import settings.SettingsParser.

Dispatcher names common.SettingsParser by its fully qualified name in three places. The first is the kind 5 branch that builds a new SettingsParser(23) as the target. The second is add(String, String), which casts this.target to SettingsParser before the entry check. The third is the Dispatcher(View, Window) constructor, which wraps the view in a SettingsParser. The type now sits in the settings package, and the files that go with it already import settings.SettingsParser. Leaving the old qualifier would break compilation, or point at a type that no longer exists.

I'm keeping the fully qualified style and only changing the package prefix. I'm not adding an import, so the rest of the file stays as it is and the cast keeps its current shape. The constructor arguments (23 and view) and the logic around them stay the same. The kind 5 branch and add() must name the same class, or the cast would fail at runtime. Other references to common.SettingsParser elsewhere in the project probably still need a search. A test should build a kind 5 Dispatcher and call add() to check that the cast succeeds and that values with the same name are appended in order.